The "My Houses" screen in the mine module needs to move onto the shared base activity and toolbar, the owner module's generated binding ids, and the common statistics service. Its old toolbar calls, binding-variable constant and tracker no longer match those. The screen also misses the owner-status broadcast when that status was posted before it opened, so an owner can get the wrong tabs. The title, the add-house action, its click statistic and the owner tabs should all keep working as before.

Right now the activity sets up its toolbar with setTitle, setRightText, setLeftIconRes, setTitleColorRes and setCallback. It logs the add-house click through StatisticsTracker.track and returns BindingVariables.viewModel from getVariableId. It listens on the "key_is_owner" LiveBus channel with a plain observe, so it only sees owner-status posts made after it subscribes. The comment says only a true value changes the tabs and a false one is ignored. The sibling mine activities are moving to the same base activity, which binds through com.taldabex.owner.BR, and to its ToolbarViewModel. I will bring this screen into line the same way.

I plan to switch each call to the ToolbarViewModel's own names rather than add adapter methods that keep the old ones alive. Those would only hide the mismatch. The title becomes setTitleText and the colour becomes setTitleColor. The zero icon goes through setLogoIcon, and the listener through setListener with the same ListCallback, where onRefresh is still the add-house action and onComplete still closes the screen. The add-house label goes to setSubtitle. I still need to check that it ends up where the old right text was, because rightVisibility stays GONE. The click event is sent through ServiceHelper's UM statistics service with a null attribute map, and the route and click parameters stay the same.

I am changing the owner channel to observeSticky so that a status posted before the screen opens is still delivered. A sticky false is harmless, because onOwnerStatusChanged ignores false. A test should pin down that a true posted before launch switches the tabs. It should also check that the title and the hidden right view render, that the add-house click routes with "from_type_mine" and logs "qd_add_house_click", and that the layout binds the view model through BR.viewModel.